The pre-transfer check screen's presenter still talks to a view contract under the old `device.check` package, using method names like `showTransferResult`, `showAccStatus`, `showTransferMode` and `showBatteryCheck`. That contract now lives under the `cars.check` package, and its callbacks are named for what they report: ACC status, BLE status, battery status and the command result. Until the presenter is moved over, it won't compile against the relocated view. The presenter should report the same checks, with the same logic and values, through the new contract. No behaviour change is wanted.

Right now `TransferCheckPresenter` is a `ProxyHolder<TransferCheckView>` that imports the view from `mvp.contract.device.check`. It pushes results through four calls. `showTransferResult` runs when the transfer callback returns non-null data. `showAccStatus` receives `getBikeStatus()?.isAccOn`. `showTransferMode` receives whether `BsConstants.currentTransferMode` equals the default mode. `showBatteryCheck` is false when the voltage falls outside 3.6–5.0, and otherwise reports whether the combined capacity is at least 20. The interface under `mvp.contract.cars.check` declares `onAccStatus`, `onBleStatus`, `onBatteryStatus` and `onCommandResult`, so the presenter has to target those.

My plan is a mechanical rename. I swap the import to the `cars.check` package and map each call one-to-one: transfer result to `onCommandResult`, ACC to `onAccStatus`, transfer-mode comparison to `onBleStatus`, and both battery outcomes to `onBatteryStatus`. I could add adapter methods or keep the old interface alongside the new one, but that would leave two contracts for one screen. Renaming keeps a single source of truth. The arguments don't change. Every new parameter is nullable (`Boolean?`, `Int?`), so passing the possibly-null `isAccOn` still type-checks. The null guard before the command result stays as it is.

Some things still need a look elsewhere. The activity or fragment that implements `TransferCheckView` has to switch its import and override the new method names, and the old `device.check` interface should probably be removed once nothing refers to it. This is also a good moment to confirm that `onBleStatus` is the right home for the transfer-mode flag. A test should check that each presenter path calls the matching new callback with the same value as before. In particular, a voltage outside 3.6–5.0 should short-circuit to `onBatteryStatus(false)`, a combined capacity of exactly 20 should pass, and a null transfer result should produce no `onCommandResult` call.